The general message-send helper on MessageSender carries an unclear numbered name, sendMessage2. This makes call sites hard to read and suggests an alternate variant exists. Callers should use a plainly named sendMessage with unchanged behaviour. Every sharing and sending path should keep working as before.

The helper MessageSender.sendMessage2 takes a message, an optional list of member ids and a callback. It forwards to sendMessageWithFlags with all three flags false. The inline comment describes that as no resend, friend check on, and no observer notification. In this browser activity it sends web-link messages to a team or a P2P contact, with no member list and no callback. Any remarks then go as a separate text through sendMessageWithFlags with other flags. The only problem is the "2" in the name, which says nothing about how it differs from anything else. I rename the method itself instead of adding a wrapper, so no two names for the same thing survive.

Java and Kotlin callers must all move together, or the build breaks. That covers ShareReceiveActivity, TodoViewModule, CardPresenter, the voice handlers in the view holders, IMRapidSendActivity, WebViewFragment and MessageSender's own internal calls. The sendP2PTextWithOptions comment names the method and needs updating too. Before picking the name, I still need to check for any existing sendMessage overload with a clashing signature. No behaviour changes, so tests should only confirm that everything compiles and that a sent web message still arrives as before.